When Robolectric tests run one after another in the same JVM, screens from earlier tests stay registered with the default EventBus. They answer a later test's events with their old sessions, which makes tests interfere with each other and fail depending on order. Each test's app install should start with library state as clean as a new process would have.

Right now `Host.install()` sets the fake package signature, calls `rearmTaps()`, and then starts the backend. `rearmTaps()` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That flag is only re-armed by a main-looper message, and the looper is cleared between tests. EventBus has the same kind of problem. Its `defaultInstance` is static, so activities from previous tests that registered and never unregistered are still subscribers. The new care tests post events, for example the forced-logout flow, and the stale screens would react with their old session data.

I'll handle this the same way as the tap flag. I'll use reflection to null out `EventBus.defaultInstance` so that the next `EventBus.getDefault()` builds a fresh bus, which is what a new process would have. Unregistering each old subscriber would mean tracking them all, and nulling the instance avoids that. The method now does more than re-arm taps, so I'll rename it to `freshProcess` and rewrite its comment. I'll keep both resets in one try block, with a failed reflection lookup raised as an AssertionError. A test should run an event-driven screen after another test has left a subscriber behind, and check that only the current screen responds.